With the caret at the end of a struck-through word, pressing the strikethrough key to turn the style on for new text takes the strikethrough off the word itself. The same happens with underline and bold. Turning a style on should change only the selection and never strip formatting from the text around it. This matters because users lose formatting they already applied.

In StrikethroughWatcher, every StrikethroughSpan returned by getSpansInSelection is removed, including spans that reach past the selection. The method also records leftInsertPoint and rightInsertPoint for the parts that lie outside it. Those outside parts are only re-added in the else branch, the turning-off path. When turning on, the removed span is gone. With a caret at offset 5 and a span over 0..5, the span touches the selection, gets dropped, and only the selection range is re-applied, so the word loses its strikethrough.

I am moving the restore of the outside parts out of the else branch so it runs in both cases. The sentinels Integer.MAX_VALUE and Integer.MIN_VALUE still mean nothing to restore on that side. I prefer this over making the turning-on path avoid removing spans, because the removal already normalizes overlapping spans. Restoring afterwards keeps one consistent rule: only the selection changes. UnderlineWatcher and StyleWatcher share the same structure, so they get the same fix, and the stale "when turning off" comments go. A test should put each style on 0..5 of "Hello world", place the caret at 5, click the key, and check that exactly one span still covers 0..5.